Once the app moves from the splash screen to the main screen, pressing Back takes the user back to the splash screen. This happens both for returning users and for new users who finish the onboarding pager. The user lands on a stale onboarding or splash view instead of leaving the app. Back from the main screen should exit, not show the splash again.

SplashActivity opens MainActivity from two places. One is the `bNextVp` click handler when `vpSplash.currentItem == 2`, right after setting the not-show-onboarding flag. The other is the `onAnimationEnd` callback of the fade, when `isNotShowOnBoarding()` is already true. Both call `startActivity` and leave the splash running underneath, so it stays on the back stack and Back returns to it. I'll call `finish()` right after each `startActivity`. I could instead use intent flags such as clearing the task, or set `noHistory` in the manifest. But `noHistory` would also drop the splash if the user leaves mid-onboarding, and flags are heavier than needed when the only goal is to remove this one activity. I'll update the two comments to say the splash closes.

Edge case: the animation callback can still fire after the activity has started finishing. It is probably worth checking that a rotation or an early Back can't trigger a second start. A test should check that the splash activity is finishing after each path, and that Back from MainActivity doesn't bring the splash back.